The ask-price message bean still reads the current phone through the old login helper. The rest of the IM module now gets user session data from the session manager. Move this bean onto the same source so the IM code reads the logged-in user's phone one consistent way.

Right now ImAskPriceMessageBean calls LoginParamUtil.getCurrentPhone() in its constructor. It stores the result once in currentPhone, and the comment says the phone is captured once, at construction. The IM chat model already imports UserSessionManager. The card view that renders these beans is moving its avatar lookup from LoginParamUtil.getUserInfo() to UserSessionManager.getCurrentUser(). So this bean is one of the last spots still reading through the old helper. The plan is to swap the import and call UserSessionManager.getMobileOrFilled() instead. I will not add a wrapper, because the session manager is already the shared source.

The name getMobileOrFilled suggests it may return a filled-in or fallback value when no mobile is set. That may differ from what getCurrentPhone returned, so any caller that treats an empty or null phone specially probably needs a look. A test should build the bean with a known session and check that currentPhone equals what the session manager returns. It should also check that the value stays fixed after the session changes.